In Excel output, rectangle items always get a solid outline. A line style with style -1, meant to draw nothing, still produces a visible border, and dashed or dotted styles come out solid. Rectangles should honor their line style so the sheet looks like the other renderings.

Today the shape-writing code in DocumentWriter sets a fill, and when command.lineColor is non-null it calls setLineStyleColor. It never looks at the rectangle's line style. So a "none" style (-1) that still carries a color key gets a solid line, and dash styles are dropped. I'll read lineStyle from RectCommand, defaulting to 0 for other commands. A negative value should write an explicit noFill on the shape's line properties, because leaving the color unset would probably let Excel fall back to a default outline. For styles 1 through 4 (dashed, dotted, dash-dot, dash-dot-dot) I'll map onto POI's preset dashes sysDash, sysDot, sysDashDot and sysDashDotDot by passing lineStyle + 6 to setLineStyle. That arithmetic depends on POI's constant order, so I want a comment next to it.

Values above 4 stay solid. The test should add a rectangle with the 'n' style and one with a dashed 'd' style next to the existing solid one. It should then read each simple shape's ln element and check that they come out as solid, none and sysDash.